Lint and the IDE flag redundant casts all over the app. Most are explicit casts on findViewById results, in the ConsentAd dialog and in other screens, adapters and fragments. A few are casts on values whose type is already known. The warnings bury real problems, and the casts add noise to every view lookup. The code should compile cleanly without them, and runtime behaviour must not change.

In ConsentAd, the consent dialog looks up its TextViews and Buttons through dialogCorrect.findViewById and casts each result explicitly. Dialog.findViewById, View.findViewById and Activity.findViewById are generic on the modern SDK, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in PromoAdapter's ViewHolder, PopupVideoAdStandart, ColoringActivity and SelectionFragment. In those last two, the result is passed straight into a method parameter or returned, so inference comes from the parameter or the return type.

I'll drop only the casts and leave the lookups and listeners as they are. A cast to a wrong type would have failed at runtime just as the inferred type will now, so nothing changes in behaviour. I need to check that no call site becomes ambiguous. That could happen if setResources or loadBitmap had overloads, so their signatures are worth a look. Removing the ViewPager2 cast leaves ColoringActivity's ViewPager2 import unused, so that import goes too.

In SelectionPalette, I can call setSpanSizeLookup on gridLayoutManager directly instead of casting mLayoutManager. The raw RecyclerView.Adapter cast on pagerAdapter is probably unneeded as well, because it is presumably a FragmentStateAdapter subclass. A clean build plus a quick open of the consent dialog is enough to confirm this.